The Parcelable creators for these request and params classes still use generic local names like str, bytes, text and binder. That makes it hard to see which value feeds which constructor argument. Rename the locals after the fields they hold, without changing how anything is read.

In RecoverSeCardRequestCreator, createFromParcel reads field 1 as a SeServiceProvider, field 2 as a string into a local called str, and field 3 as an Account. It then builds RecoverSeCardRequest(seServiceProvider, str, account). The name str says nothing about what the value is. The string is the card identifier, so I'll call it cardId. The sibling creators get the same treatment: passId and data in the commuter pass renewal, token in the postpaid removal, accountKey, newName and callback in the device rename.

This is a naming-only change. The field ids, the reader calls, the null defaults, the ensureAtEnd bound and the constructor argument order all stay exactly as they are, so the wire format cannot shift. I'm deliberately not touching control flow or merging the near-identical loops into a shared helper, because that would widen the change. A test could round-trip a RecoverSeCardRequest through a Parcel and check that all three fields come back intact, including when field 2 is missing and arrives as null.